The invoice presenter has fallen out of step with the rest of the app. It still relies on the old collaborator types, the old model and view method names, and the custom thread-scheduler wrappers, all of which the other presenters are moving away from. The invoice screen should load its list through the current contract and dependency setup, with the standard RxJava/RxAndroid schedulers, so it builds and behaves like its sibling screens.

Today the constructor takes a DataRepository, the Application, a CacheHelper and a UserHelper. buildInvoiceRequest calls model.fetchInvoices, subscribes on ThreadSchedulers.background() and observes on MainThreadSchedulers.main(), then passes the subscriber's result to rootView.onInvoices. The record, draw-back and bank-card presenters are all leaving these helper types and scheduler wrappers, so this presenter will probably stop compiling or stop resolving in the injection graph unless it follows.

I point the model call at fetchWithdrawList and the view callback at onListLoaded, and swap the injected helpers for Navigator and AccountManager. I keep the field names userManager and cacheManager to keep the edit small. I could keep the wrapper classes alive just for this screen, but every sibling is moving to Schedulers.io() and AndroidSchedulers.mainThread(). io() suits a network call, so there is no reason to keep a one-off indirection. Two things still need a look. First, the other presenters take AppPreferences and DataManager, while this one takes AccountManager and keeps DataRepository, so I need to confirm the component actually provides both. Second, the AccountManager import has to resolve to the project's type, not android.accounts.AccountManager. I also need to confirm that InvoiceContract really declares fetchWithdrawList and onListLoaded with matching signatures.

The doNoNet path and the doFinally hiding of the loading indicator are left as they are. The schedulers are now hard-wired rather than injected, so a test has to override them through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. It should pin down that a successful model emission reaches onListLoaded with the same result object, and that the loading indicator is hidden afterwards.